The order-list persistence helpers, getOrderList and saveOrderList, sit as loose top-level functions in the ext package. They should be grouped under one clear home for order storage. Callers such as this screen must keep loading and saving orders exactly as they do today.

This file imports getOrderList and saveOrderList from com.vellavel.xunfu.ext as top-level functions. I want them grouped in a single OrderStorage object in that package. Keeping them as scattered top-level functions makes it hard to see where order data is read and written. I am importing the members directly as OrderStorage.getOrderList and OrderStorage.saveOrderList, not importing the object and qualifying each call. That way the call sites here keep the same bare names and the body of this file does not change. The other ext imports, such as SharePreferenceDelegate, WeChatShareUtil and showToast, stay as they are.

Other callers of these helpers across the project probably need the same import update. The change touches only this file, so each other caller still needs checking. The function signatures should stay the same so the calls compile unchanged. A test should confirm that an order list saved through saveOrderList is read back unchanged by getOrderList, so stored data keeps loading after the move.